The decrypt helper's shared instance is now exposed under a different accessor name, but this result dispatcher and many other classes still call it by the old name `stringFog`. The module will not build until every caller uses the current accessor. Decrypted keys and messages, and all behaviour that depends on them, must stay exactly the same.

In `TranslationResultDispatcher`, the type 2 branch builds a key with `StringFogHelper.stringFog.decrypt(...)`. If `extraMap` lacks that key, it stores a decrypted value under a second decrypted key. `extractScore` also decrypts its lookup key after reading `extraData`. All of these go through the `stringFog` accessor. The helper probably no longer exposes it under that name, though the helper itself still needs a look.

I'll point every call here at `fogImpl` and leave the byte arrays and the surrounding logic untouched, so the decrypted strings are unchanged. I could keep a `stringFog` alias on the helper instead, but that leaves two names for one object and invites the same drift later. A straight rename at the call sites is cleaner. The same update is needed in the error and reset lambdas, `WorkflowLogger`, `LocaleCodeMapper`, `ModelPackageValidator`, `LicenseFileStore`, `TmkNetworkEndpointConfig` and others. I should search the whole project for leftover `stringFog` references, including Java callers and `@JvmField` companions. Tests should check three things. `extractScore` returns the same value for a given `extraData` map. The type 2 path adds its default entry only when the checked key is absent. The project compiles with no reference to the old accessor left.